Every HTTP request and response body that the app's network client sends or receives is written to the device log, and this happens in release builds as well as debug builds. Session data and user expense details can therefore end up in logcat on production devices. Full body logging should stay in debug builds for development and be switched off in release builds.

Right now both createRetrofit and createApi in RetrofitClient build a new HttpLoggingInterceptor and set it to Level.BODY unconditionally, so every build dumps headers and bodies. The obvious fix would be to check BuildConfig.DEBUG. That constant lives in a generated class tied to the module's package, though, and I'd rather not depend on it from this api package. Both factory methods already receive a Context, so I can read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the installed APK was actually built. The level becomes BODY when the flag is set and NONE otherwise.

I'll keep the interceptor attached in both cases, because at NONE it simply passes requests through. That keeps the builder code unchanged apart from the level. The check has to go in both methods, since each builds its own interceptor. If the two ever drift apart, a shared helper would be cleaner, but for now the two lines stay inline. The only edge case is a release variant that someone marks debuggable; it would log bodies again, which is acceptable. A test should confirm that a context with the debuggable flag gives Level.BODY and one without it gives Level.NONE, for both createRetrofit and createApi.